Two tests in MoneyTransferJobsTest, unknownRemitterRegistersWithItsOtpAndIsThenFound and failedOtpCheckIsToldAndLeavingTheOtpStepFreesTheScreen, each open with the same block of setup. It logs in as the retailer, looks up 9444444444, waits for the registration screen, fills in Kavita Rao's details and submits, then waits for the OTP screen. Keeping two copies is noisy, and one copy can drift from the other when the flow changes. I want that setup in one place so both tests read as what they actually check, with no change in behaviour.

Both tests log in with "9000000003"/"ret123" and look up "9444444444" through the existing lookUp helper. Each then waits until current(money) is a remitter_registration and types the number, the name "Kavita", the surname "Rao" and the pin "110001". It clicks submit and waits until current(money) is an otp_remitter. The two sequences are identical. After that the tests diverge: the first enters a wrong OTP taken from server.lastOtp, and the second enters the real OTP while the server is down and expects the "Request failed. Please try again." message.

I'll move the common sequence into a private static helper beside lookUp that returns the MoneyTransfer once the OTP step is reached. A short doc comment will say where it stops. Stopping at the OTP screen is the natural boundary, because that is exactly where the two tests part ways. Each test still reads the OTP from the server itself, since one corrupts it with wrong() and the other uses it as is. I'll keep the helper static, like lookUp, and free of arguments. The remitter number and details stay fixed inside it because both callers share them. Parameterising it would be speculative until a third test needs different values. The await calls stay inside the helper, so callers get the same guarantee that the screen has settled before they type.

The behaviour has to stay the same, so the two tests themselves are what pins this down. They should pass exactly as before and still fail on the same assertions if the registration or OTP flow breaks. Other tests in the file may repeat parts of this flow too. Those still need a look before I decide whether to fold them into the helper.